Drawable references across the SNS views still go through the separate `DrawableIds` holder in `app.resources`. Everything else already uses the app's own `R` class. These references should use `R.drawable` directly, so the drawables can be resolved through `com.aa.swipe.R` alone and `DrawableIds` is no longer needed.

In `LiveNextGameContestantView`, the contestant loading image's placeholder is set through `DrawableIds.sns_ic_default_profile_50`. The file already imports `com.aa.swipe.R` for its other resources, so the indirection through `app.resources.DrawableIds` serves no purpose. It also ties this view to that holder, which is probably being phased out. I'll point the placeholder at `R.drawable.sns_ic_default_profile_50` and drop the `DrawableIds` import. The centerCrop, circleCrop and `loadImage` call stay exactly as they are. This presumes the drawable really exists under `R.drawable` with the same name, which still needs a check.

The same swap applies everywhere `DrawableIds` appears: the top fans adapter, the payment screens, the gift views, the leaderboard holders, the video chat tooltip helper and others. Where a file lacks the `R` import, such as `LeaderboardGlobalViewHolder`, I'll add it. Once every reference is gone, the build should compile without `DrawableIds`. A test should confirm each screen still shows the same placeholders and icons as before.